Across the app, view lookups still cast the result of findViewById to TextView, ImageButton and similar types. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them in the track list adapter row setup and in matching code elsewhere, with no change in behaviour.

In TrackListAdapter's getView, when convertView is null it inflates list_item_audio and fills a TrackViewHolder. titleView, artistView and durationView are each cast to TextView and downButton to ImageButton. With the generic signature of findViewById, the compiler infers the return type from the field each result is assigned to, so these casts do nothing. The holder fields already have the right types, so dropping the casts keeps the same static types. A wrong layout id would still fail at runtime at the assignment, as it does now.

The same pattern probably appears elsewhere, so I'm applying it everywhere rather than file by file: PlaylistDialog, AudioDetailListActivity, VideoListActivity, SearchResultAdapter, DownloadingAdapter and the other TrackListAdapter all get the same treatment. This relies on a recent enough compile SDK, which I still need to confirm. Only casts on findViewById results go; getItem and getSerializableExtra casts stay. No new test is needed beyond a clean compile, plus a quick check that list rows still show their title, artist, duration and download button.